The JSON-to-object helper in FastJsonUtils is called getPerson, yet it converts any bean type: ads, topics, vehicles, orders. The name misleads anyone reading or extending the code. Callers should use a name that says it turns a JSON string into a bean of the given class.

HomeActivity calls FastJsonUtils.getPerson twice. One call parses the home advertising response into HomeAdvertisingBean, and the other parses the download ad into AdvertisingBean. The same helper is used all over the app, for HotTopicListBean, MyVehicle, DataPackage, UnifiedOrder and others. "Person" fits none of these, so the name looks like a leftover from an example and says nothing about what the method does. I'm renaming it to toBean and updating every caller. I prefer this to adding a second, well-named method next to the old one, because that would leave two names for the same thing.

Behaviour should not change. Each call keeps the same arguments and the same try/catch around it, so a parse failure still goes to the existing catch branches. The helper itself in FastJsonUtils is renamed too. The other callers change with it, probably including some not open yet, so the build is the real check that no getPerson reference is left. A small test can confirm that toBean still fills a bean's fields from a JSON string just as before.